The parse-failure exception is named after the TV list, yet the wave loader and other loaders throw it too. The shared HTTP fetch helper and its callback type also have vague names. Give these shared types general names that fit every caller, so the loaders read consistently and the code stays easy to follow.

WaveLoader already wraps both NumberFormatException and XmlPullParserException in TvListParseException. Its comment about the id attribute names that exception too, even though wave data has nothing to do with the TV list. It starts the request through ContentFetcher.execute, and WaveContentHandler implements ContentFetcher.ContentCallback. The shared types are being renamed: the exception becomes ParseFailureException, and the fetcher becomes HttpExecutor with the callback StreamContentHandler. This file has to follow the rename or it stops compiling. I am renaming rather than keeping the old names as aliases because aliases would keep the misleading TV-list name in use for every caller.

Wave parsing keeps the same behaviour. A missing id still gives 0, non-numeric text still becomes the wrapped exception, and the stream is still closed in the finally block. The comment naming the exception has to change with it. TvListLoader and PostLoader need the same renames, and other users of the old names probably do too. A test should check three things: a non-numeric id raises ParseFailureException with the NumberFormatException as its cause, a missing id parses as 0, and WaveContentHandler still receives the fetched content through HttpExecutor.